The variable resolver for the external-tools plugin matches dynamic variable names such as stm32cubeide_make_path, stlink_server_path, stm32cubeide_ninja_path and stm32cubeide_cmake_path against hard-coded string literals. These names are part of the plugin's public contract, so they should be defined once and shared rather than repeated as literals. That way a typo or rename cannot quietly break resolution.

Right now `MCUExternalToolsVariableResolver.resolveValue` compares `variable.getName()` against four inline literals. Each match returns the matching `MCUExternalToolsPlugin` location getter: make, ST-LINK server, ninja or CMake. The same names are probably declared in plugin.xml and used by callers elsewhere. With the literals duplicated, nothing ties them together. The rest of the plugin is already being cleaned up the same way: logger IDs and debug option paths move to constants on `MCUExternalToolsPlugin`, and tool-dir and job-family strings move to an internal constants class. I'll point the resolver at constants on the public `IMCUToolsConstants` interface: `VAR_MAKE`, `VAR_STLINKSERVER`, `VAR_NINJA` and `VAR_CMAKE`. I'm putting them on the public interface rather than on the internal registry constants, because clients that build variable references need the names too.

The constant values must equal the current literals exactly. Otherwise existing launch configurations and plugin.xml declarations stop resolving. I still need to check plugin.xml against them. The order of checks, the `URISyntaxException` logging and the return values don't change. A test should resolve each of the four names and confirm it gets the matching getter's result, so any drift in a constant's value shows up.